On the order review (praise) screen, deleting a photo from a slot hides it in the slot, but the photo is still uploaded with the review. Also, if the first slot is empty, the submitted image list starts with a stray comma, such as ",a,b". Only the photos the user still has should be submitted, as a clean comma-separated list.

Right now removeImage only writes "" into urlMap for the current slot (indext) and shows that slot's picker again. The image stays in urls, which is the list behind imageAdapter. So a deleted photo stays in the submitted set and the adapter keeps showing it. The fix is to take urlMap.get(indext) out of urls and call notifyDataSetChanged, and to do this before urlMap is overwritten with "", because afterwards the value to remove is gone. One thing I still need to check is whether urls can hold the same URL twice, because remove only drops the first match.

In getImageUrls, each non-empty slot adds "," plus its URL. So an empty slot 1 leaves a leading comma. The first slot that has a value could be handled differently, but trimming one leading comma at the end is simpler. It also matches the fix I'm making in CommitRefundActivity's getImageUrls. When every slot is empty the result stays "". The doc comments on both methods need updating too. A test should cover two cases: slots 2 and 3 filled gives "a,b" with no leading comma, and a deleted slot's URL is gone from urls and from the joined string.